The shared binding-adapter class is called ImageBindingAdapter, but it also holds click commands, text styles, press backgrounds and shape backgrounds. The name misleads anyone reading the bindings. It should be renamed to reflect what it holds, and every binding that calls it updated so the build still compiles.

In this binding's executeBindings, when the dirty bits in 0x3L are set, the close button and the three row layouts mboundView2, mboundView3 and mboundView4 get their commands through ImageBindingAdapter.onClickCommand, always with false and null. By the comment, those rows map to blackShieldCommand, postShieldCommand and msgShieldCommand. The class is named for images, but other bindings call it for setTextStyle, applyStyle, pressBg and setShapeBackground too, so the name no longer fits. I am renaming it to BindingAdapters and leaving its method signatures alone. That makes every call site a plain rename, with no change in behaviour.

Here the calls use the fully qualified unnamed.ImageBindingAdapter, so there is no import to fix. Other bindings import the class, and those imports need the same rename, as do the ones I have not opened yet. A full project compile is the real test: any call site I miss will fail to build. I will also check that the click commands still fire on these four views.